In MusicalSequence, getUnforcedBars and getForcedBars collect matching bar numbers into a scratch array named `fumble`. The name says nothing about what the array holds, so the methods are harder to read and maintain. The array should be renamed to describe its contents, and the methods should behave exactly as they do now.

Both methods allocate a long array sized end - start + 1. They walk every bar from start to end and store each one whose isForced result matches what the method wants, counting with index. They then copy the first index entries into a trimmed array and return it. The logic is correct. The only problem is that the scratch buffer is called `fumble`, which hides what it is. It holds the bars found so far, so `found` fits. This matches the wider cleanup of vague local names like t2, joincap and encArray.

I'm limiting this to a local rename. I won't replace the manual copy loop with Arrays.copyOf or switch to a list. That would mean touching the range rule noted in the comments, where end must be at least start - 1 and the span must fit an int. It would also bring the long loop variable val, used as an index through casts, into scope, and neither belongs in a naming change. The name stays local, so no callers are affected. Existing tests of forced and unforced bar ranges should still pass, including the empty range where end equals start - 1 and an empty array comes back.